The gift page list view binding pulls its resource class from the wrong packages. It imports `R` from `com.zego` and looks up the progress bar through `com.mopub.mobileads.R`. These IDs should come from the app's own `com.renvoria.live.R`, so the binding does not depend on unrelated libraries' resource classes.

Today `GiftPageListBinding` imports `com.zego.R` for its IDs. It also looks up `progressBar` using `com.mopub.mobileads.R.id.progress_bar`, a fully qualified reference. Both tie a view binding in the `com.renvoria.live` app to resource classes of third-party libraries. That only works as long as those libraries stay on the classpath and keep generating matching ID fields. The sibling dialogs (EditNameDialog, AvatarTipsDialog, EditBioDialog) have the same issue with `androidx.navigation.ui.R.id.design_bottom_sheet`, and they are moving to `com.renvoria.live.R` as well. So I'll make this file consistent with them.

The fix is to import `com.renvoria.live.R` and write the progress bar lookup as `com.renvoria.live.R.id.progress_bar`. The other option is to leave the foreign `R` classes and rely on merged IDs. I reject it because it keeps the dependency on those libraries. The app's `R` should carry merged IDs, though I still need to confirm that `progress_bar` and every other ID this binding uses resolve in `com.renvoria.live.R`. A test should inflate the gift page list layout and check that `bind` succeeds with a non-null `progressBar`, not breaking out with `missingId` set to "progressBar".